The Fora IR20 sync screen no longer builds against the current base fragment and sync view model. It still reaches the display unit and the temperature history through accessors those classes no longer offer in that form. The screen should compile again and behave as before: records shown in the user's localized unit, and history observed only while the view exists.

SyncForaIr20Fragment builds its BodyTemperatureAdapter with getLocalizedUnit(). It reads vm.dataHistory in two places: once to observe the history and call onReceiveBloodHistory, and once in onDestroyView to remove that observer. The fragment's base classes and view models are moving to a different access style. BaseMeasureFragment exposes localizedUnit as a property, and sibling screens such as SyncE80Fragment and DeviceManualInputFragment are switching to read it that way. The Fora view model now exposes history through a getDataHistory() function rather than a property. So the fragment's old call sites no longer resolve. I should still check which base class this fragment actually inherits from. MeasureBaseFragment keeps a getLocalizedUnit() with a different JVM name, but that helper probably does not apply here.

The smallest fix is to switch the three call sites to the new forms and leave the logic alone. The history accessor can still return null when the device never loaded, so I keep the safe call in both the observe and the removeObservers paths. Otherwise onDestroyView could crash before any data arrives. Other fragments need the same kind of update, for example SelectDeviceTypeFragment and CalibrationFragment. A test should check that the records list uses the localized unit, and that opening and closing the screen without a loaded device does not throw.